The notice permission dialog has no way to show a countdown, and no explicit confirm control that code can reach. Today the binding only exposes the title, tip text, close text, close hint and the second-check container. The dialog should also show a visible countdown and a confirm button, and both should be reachable from the binding so the dialog code can update the countdown and react to confirmation. Without that, callers cannot drive a timed confirmation flow on this screen.

The binding class for the notice permission layout holds typed references to the root LinearLayout, clSecondCheck, tipText, tvClose, tvCloseHint and tvTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to a NullPointerException naming the missing resource if any lookup fails. The layout probably gains two new views, a countdown text and a confirm control, so the binding has to expose them. Otherwise the dialog code would need its own findViewById calls, which goes around the binding pattern used here.

I'll add two fields. countdownView is typed as TextView because it shows text that changes. confirmButton stays a plain View, since code only needs to click it and the exact widget type may still change. Both go at the end of the constructor and are looked up in bind after tv_title, using R.id.countdown_view and R.id.confirm_button, with the same break-to-missingId handling. That makes them required like the existing views. I'm not making them nullable: the layout should always contain them, and a missing id should fail loudly rather than quietly leave the countdown out.

The constructor signature changes. Any direct caller of the constructor, rather than inflate or bind, needs a look. The layout XML has to define both ids, or bind will throw. A test should inflate the layout and check that countdownView and confirmButton are non-null. It should also check that bind on a view missing either id throws with that resource name in the message.